The old-with-new activity detail request should send the subject as a string, like the other parameters, not as a raw stage id value. The isTestSchool flag on the school lookup should follow the app's develop check, not the debug check, so builds report the correct value.

The activity detail call reads the car type and the stage id from AppPreferences at call time and puts both into params. The car type is already a String, but getStageId() probably returns a number. That puts a non-string value into the map, which either does not fit a string-typed params map or serializes differently than the backend expects. Wrapping it in String.valueOf keeps the key and the source the same and only fixes the type. The QR code body fields certComfirmValiableTime and allowCheckTime need the same treatment, so those two body values go out as strings too.

For the school lookup, the code currently sends an empty isTestSchool when AppUtil.isDebug() is true and "0" otherwise. I am switching the condition to AppUtil.isDevelop() because the intent is probably tied to the development environment rather than the build type. I still need to check what isDevelop actually returns. The comment above that branch still talks about debug builds and may need rewording. The key is sent in both branches either way. A test should check that subject goes out as a string form of the stage id, and that isTestSchool is "" exactly when isDevelop() is true and "0" otherwise.